The J12 item-rows test compares the URL opened by a new-arrival tile against a hard-coded item URL string. If the app's item URL format or host changes, this test breaks even though behaviour is correct. It should expect whatever URL the app itself builds for item M012.

J12ItemRowsTest taps the second tile of the new-arrival carousel. It asserts that HomeBoot.urlOpenedBy returns a literal item URL ending in /item/M012, then checks that the web view fragment is on screen. That literal duplicates knowledge the app already owns. The app probably builds item URLs through RakutenUrls.buildItemUrl in ui.webview.base. So the expectation can drift from production whenever the host or path scheme moves, and the test would fail for the wrong reason.

I'll import RakutenUrls and compute the expected value with buildItemUrl("M012", null, null). Passing nulls for the two extra parameters should match a plain tile tap with no extra context, but I still need to check what those parameters mean and that a tile tap really goes through that builder with nulls. If the builder adds query parameters, the assertion still has to hold. The test should still pin the item id M012 and that the URL equals what the app builds. The destination and back-navigation checks stay as they are.